In AtsMsgTask.execute, the tenant lookup and the cutoff-date setup are hard to read. The two query filters have generic names that say nothing about what they match. The cutoff month is a bare 8, which readers easily take for August when Calendar months start at zero and it means September. Make the intent obvious without changing behaviour, so later edits to the date comparison or the tenant query don't introduce mistakes.

Right now execute builds two QFilters named qFilter and qFilter2. The first requires enable = "1". The second matches the shard value against either number or apikey. Both go to queryOne on tsrsc_partner_tenant to fetch createtime, apikey and serviceprgnum. A comment explains the number-or-apikey rule, but the variable names don't carry it. I'll rename them to enableFilter and numberOrApiKeyFilter so the array passed to queryOne documents itself. They are local to this method, so renaming only touches these lines.

The fixed comparison date is built with calendar.clear() and then YEAR 2024, MONTH 8, DAY_OF_MONTH 30. Calendar months are zero-based, so 8 is September and the date is 30 September 2024. I'll use Calendar.SEPTEMBER, whose value is also 8. The resulting Date stays identical. I won't change the literal to 9 or switch to java.time, because either would risk changing fixedDate or how it compares with createtime. It's worth a quick check that no other code relies on the August reading. A test should confirm fixedDate is still 2024-09-30 and that tenant selection by number or apikey is unchanged.